The auth handshake values on the application object have names like textBi, textBg, textBh and timestampBj. These say nothing about what the fields hold. The goal is for the splash restore to read plainly as token, key, secret and expiry. That way, whoever maintains the auth flow can follow it without guessing.

At startup the splash reads four cached strings: "authToken", "appKey", "appSecret" and "authTokenTime". It copies them onto ReaderApplication fields named textBi, textBg, textBh and timestampBj. The time is parsed with Long.valueOf only when it is not blank. The names give no hint which is the token and which is the secret, and that makes the restore code easy to misread. I'm renaming the fields to authToken, appKey, appSecret and authTokenExpiry so the first three match their cache keys. The cache key strings stay as they are, so values already stored keep loading. I'm not changing behaviour. The existing comment stays true: a non-numeric time still throws into the catch, and by then the token, key and secret are already assigned.

This is a field rename, so every reader and writer has to move with it. AuthPresenterImpl sets and caches these fields and signs with the secret. NetworkCoreTest asserts on them. I'll search for any other uses. The tests should still check two things: the restored values equal what the handshake cached, and the expiry lies in the future.